Changing the logged-in user's group and changing their default document type each send the same kind of request and store the returned user. The code for this is written out twice, once per repository, so any fix has to be made in both places. The flow should live in one place, and both settings should behave exactly as they do now.

Today GroupRepository.updateGroup and DocumentTypeRepository.updateDocumentType do the same steps. Each loads the token and builds a JSON body holding the chosen id plus appVersion, packageName, deviceName, pushToken and osVersion. Each PUTs that body with a bearer Authorization header, maps the response with authRepository.mapUser, and copies the user into Realm in a transaction. The only differences are the URL (USER_GROUP or USER_DOCUMENT_TYPE) and the body key ("groupId" or "documentTypeId").

I'll add an internal updateUserChoice(url, key, id, …) to AuthRepository, because mapUser already lives there and both repositories already hold authRepository. The two public methods become one-line delegations. Their signatures and return type stay the same, so callers don't change. The toRequestBody imports in those two files become unused, and I'll drop them. The other imports in those files probably still have uses, but I should check.

A test should confirm that each method hits the right URL, sends the right key with the same body as before, and stores the returned user in Realm.